The touring-data and ixroVex endpoints are still parked in the "pending" comment block below the API interface, even though their response model, IxroVexResp, is now part of the build. That means no screen can call them, and the pending note wrongly still lists IxroVexResp as missing. I want these endpoints available on ApiInterface as real Retrofit methods, and the pending note updated so it only lists models that are actually missing. Endpoints whose models have not landed yet, such as strategy list and card detail, must stay pending so the build keeps compiling.

Right now ApiInterface closes right after getSportRecommend. Everything after that sits in a block comment that starts with a PENDING note listing the missing models. Inside it, the order is getStrategyList, then getCardDetail, then a run of methods from getTouringData to getIxroVex, and then getLiveHomeList and the rest. getTouringData and getIxroVex both return Call<IxroVexResp>. They were commented out only because that type did not exist yet. Now it does, so they can become live.

The simplest way is to move the boundary rather than cut methods out one at a time. I close the interface after getIxroVex and reopen the PENDING comment straight after it. getStrategyList and getCardDetail currently sit in front of the touring group, and they still depend on StrategyListResponse and CardDetailResponse, which have not landed. So I move those two down to the top of the remaining comment block. That keeps one contiguous block of live methods and one of pending ones, and the comment keeps saying methods move up as their models arrive. I also could have copied each touring method up above getSportRecommend, but that means more churn and risks leaving duplicates behind in the comment.

The main edge case is the methods between getTouringData and getIxroVex. They come into the interface along with those two, so I still need to check that every type they reference is already in the build. If one of them needs a model that is still missing, it has to go back into the pending block, or the interface won't compile. I also remove IxroVexResp from the missing list in the PENDING note, but keep the other names, because they are still missing.

Outside the interface body, only one more change is needed: an import for com.norlebex.greenway.network.model.IxroVexResp. It doesn't sit in strict alphabetical order among the model imports, which is harmless. Callers still need a look, since these methods return a plain Retrofit Call rather than the LiveData<ApiResponse<…>> most of the interface uses. Any code that wants them has to enqueue or execute the call itself.

For testing, the first bar is that the module compiles with the interface closed in its new place. Beyond that, I want a test that builds the interface through Retrofit against a mock server. It should call getTouringData and getIxroVex and check that the requests go to the "touringData" and "ixroVex" paths with the type and scenicId query parameters. Passing null for those should leave the parameter out. The test should also check that the body deserializes into IxroVexResp.